In PopupManager.createPopup, the check for the header-styled popup runs its own null test on iconRes and compares the boxed Integer again, even though the same null-to-zero conversion was already done for the content. Please make it a single resolved value that both uses read, with no change in behaviour, so the two cannot drift apart.

Right now createPopup turns iconRes into a primitive inline (null becomes 0) only to pass it to createPopupContent. The offset check then repeats the logic as "iconRes != null && iconRes == R.drawable.custom_sp_bg", which null-checks and unboxes a second time. Both uses mean the same thing, so I want one local int, res, computed once and read in both places.

Behaviour stays the same as long as custom_sp_bg is never 0. Android resource IDs are non-zero, so a null iconRes, now 0, still fails the comparison and gets no offset. A test should pin down three cases: a null icon gives no Y offset, custom_sp_bg gives the -1dp offset, and any other icon gives none. This is the same kind of tidying as the redundant null check being cleaned up elsewhere. Nothing outside this method needs to change.